The phone send-code binding calls its text helpers through `TextBindingAdapter` for the phone field's max length, its text and its text watcher. The other binding classes need the same fix. These calls should go to the standard data-binding text adapter instead, so the binding classes use one consistent, supported helper for text, length limits and watchers.

In `PhoneSendCodeBinding`, the bound-value step calls `TextBindingAdapter.setMaxLength` on `phoneEditText` when the phone length changes (mask 0xe), and `TextBindingAdapter.setText` when the phone number changes (mask 0xd). On the full-rebind bit (0x8) it attaches `phoneWatcher` with `TextBindingAdapter.setTextWatcher`, passing null for the before, on and after listeners. The sibling bindings do the same thing through `TextBindingAdapter` or `BindingAdapters`. I am pointing them all at androidx's `TextViewBindingAdapter`, which provides `setMaxLength`, `setText` and the five-argument `setTextWatcher` with the same shapes. A local helper would keep the split going, so I am not using one.

In this file the work is an import of `androidx.databinding.adapters.TextViewBindingAdapter` and the three call sites. The dirty-flag masks, the watcher's attach-only-on-full-rebind comment, and the argument order all stay as they are. I still need to check whether `TextBindingAdapter` has other users before it can go. A test should confirm three things: setting the length observable limits `phoneEditText`, setting the number updates the text without a loop back through the inverse listener, and `phoneWatcher` is attached once, not once per field change.